The classic RSS content screen can crash while choosing its options menu. This happens when the pager's current page has no matching cursor row, for example an empty or still-loading feed, or when the item's link is missing. In those cases the screen should show the menu without refresh instead of failing.

Right now, when both a cursor and a pager exist, the menu choice calls cursor.moveToPosition(pager.getCurrentItem()) and ignores the result. It then reads the "link" column at once. If the cursor has no rows, or the current item is past the end, the move fails and getString is read from an invalid position, which probably throws. The comparison !link.equals("") also assumes link is never null. But getString can return null when the column holds NULL, so that path can fail too.

I will fold the move's boolean result into the existing guard, so the link is read only when the cursor actually lands on the visible page. I will also add a null check before the empty-string test. A missing cursor, pager, row or link then all lead to rss_content_options_menu_no_refresh. The cursor-positioning comment stays, and the refresh-menu comment gains "item". Tests should cover an empty cursor, a pager index out of range, and a null link, each producing the no-refresh menu without an exception.